The mobile data tile in the control center panel always shows the same fixed "mobile data" label. It gives no sign of whether the phone is actually on a cellular connection. Its on/off look also comes from a global settings flag, which may not match what the device is really using. For example, when Wi‑Fi carries the traffic, the tile still looks active. The tile should show whether mobile data is connected or disconnected, based on the currently active network. It should update when the panel is opened again after the network changes.

Right now `ControlItemComposable` renders a `ConnectivityControlItemEntity` as a `StateTile`. It picks the "1" or "0" state image and style from `DeviceStates.isOn`, and the label comes from `connectivityLabel(type)`. That label depends only on the connectivity type, so mobile data always reads `R.string.control_mobile_data`. For `MOBILE_DATA`, `DeviceStates.isOn` reads the `"mobile_data"` key from `Settings.Global` and defaults to 1. So the tile counts as "on" unless that setting is explicitly 0. The setting describes whether the user allows mobile data, not whether the phone is actually connected over cellular.

My plan is to derive the mobile data state from `ConnectivityManager`. I'll take the capabilities of `activeNetwork` and check `hasTransport(TRANSPORT_CELLULAR)`. When there is no active network or no capabilities, the null-safe `== true` gives false. The existing `runCatching { … }.getOrDefault(false)` wrapper around the `when` still catches any exception, for example if the app lacks a network-state permission. I still need to confirm that the manifest declares `ACCESS_NETWORK_STATE`.

The other choice would be to keep the settings flag for the tile's state and add a second "connected" query just for the label. I don't want two sources of truth, because then the image and the text could disagree. Instead I'll compute `on` once and pass it to `connectivityLabel` as a new parameter. The label for `MOBILE_DATA` then picks between two new strings, `control_mobile_connected` and `control_mobile_disconnected`. Wi‑Fi, Bluetooth and airplane mode ignore the flag and keep their current labels. Those two string resources need to be added, and `control_mobile_data` may end up unused, so it's worth checking for other callers before dropping it.

There is a behaviour change to keep in mind. With Wi‑Fi active, the tile now shows "disconnected" even if the SIM has data enabled, since the active network is the one carrying traffic. That matches the request. The state is read during composition and nothing observes connectivity callbacks, so the tile reflects the network at the moment the panel is composed, and a reopen picks up changes.

For the test, I'll use Robolectric's `ShadowConnectivityManager.setNetworkCapabilities` on `activeNetwork`. The capabilities come from `ShadowNetworkCapabilities` with a single transport type. First I'll set Wi‑Fi, open a layout containing a `mobile_data` tile with identical state styles, and assert that the panel's text nodes contain the disconnected string. Then I'll switch to cellular, close the overlay, pull the panel open again and idle. The new panel should show the connected string. The test class already collects text semantics inline in another test, so I'll pull that into a `texts(panel)` helper and reuse it in both tests.